The Mars date type implements a view interface whose accessors have names that say nothing about what they return. getSize gives the sol of the month, getCount the year, getMode the month, getDelegate the weekday, getLabel the zone offset, getIcon the local time, getRatio the sol count, getTitle Mars coordinated time, and getListener the underlying instant. Anyone reading or calling this code has to trace each accessor back to the calendar to learn its meaning. I want the contract and this class to use names that describe Mars calendar concepts, with every returned value unchanged.

MarsDate wraps an AstroDay and implements View2. Most accessors pass straight through. getLabel and getIcon return the calendar's hours values, getTitle returns the source's time, and getListener returns the source's date. getCount returns yearIndex and getRatio returns epochDay. Three accessors compute something. getSize adds 28 to dayInSign when the sign number is even. getMode maps pairs of sign indices to a month and returns null outside 1..24. getDelegate adds the zone offset over 24 to epochDay, reduces the result modulo 7 with floor so negative values still land in 1..7, and picks a weekday from that. The logic is fine. The problem is the names: the class comment even has to list getSize, getCount, getRatio and getMode as the exceptions, because the names give no hint of what they do.

I will rename the interface itself to a Mars-calendar date contract and give each method the name of what it returns: zone offset, sol, year, local time, sol number, coordinated Mars time, instant, month and weekday. I could instead keep View2 and add descriptive aliases next to the old methods, but that leaves two names for every value and keeps the meaningless ones reachable. A rename through the whole contract is cleaner. AstroDay implements the same interface, and its yearIndex field becomes year. MarsDate reads that field in getYear and in toString, so both need the new name. getWeekday calls calendar.getZoneOffset, and the class comment has to list the new names.

Other code needs updating too. CalendarDateTime holds the source and calls getInstant, getYear, getMonth, getLocalTime, getWeekday, getSol and getZoneOffset. AlviRioUpdater reads sol, year and coordinated Mars time through the new names. The new contract declares its weekday and month returns as CalendarWeekday and CalendarMonth, while MarsDate still returns its own Month and Weekday types. I still need to check that those nested types implement the contract types, because otherwise the overrides will not compile. Every other implementer and caller of View2 also needs a look.

This should not change behaviour, so tests should pin the existing results under the new names. An even sign with dayInSign 3 should give sol 31. A jd of 10.5 should give WEDNESDAY. A sign index outside 1..24 should give a null month, and toString should still print "null" for it rather than throw. The toString layout should stay the same: weekday, sol, month, year, then local time with two spaces before it. getSolNumber should still return epochDay, and getInstant should return the source's date object.